The flight search presenter still calls the travel inspiration feature by the internal name "WelleVex" in its private flag and its helper that toggles the feature on or off. The rest of the flight code is being moved to the "travel inspiration" naming, so this presenter would be the odd one out. That mix makes the code harder to read, because the same concept goes by two names and a reader has to know they mean the same thing. I want the presenter to use the travel inspiration naming consistently. Its behaviour must stay exactly as it is: one-way forcing and the trip-type visibility should be unchanged.

Right now the presenter keeps a private boolean `welleVexCleared`, which starts as true, and a private `setWelleVex(isChecked)`. When it is checked, that function sets `searchModel?.isWelleVexSelected` to true, clears the flag and calls `contract.setRoundTrip(false)`. When it is unchecked, it does the reverse. The flag feeds `showTripType` in two places where the search form is built. The helper is called when a destination airport of type `LocationType.DESTINATION_GROUP` is picked. It is also called at the end of the view-refresh path, so that it overrides the round-trip toggle from `updateTripType`. The doc comment on the helper already says "Travel inspiration", so the code and its own comment disagree.

I'm renaming the field to `travelInspirationCleared` and the function to `setTravelInspiration`. Both are private, so the effect stays inside this class, and a plain rename can't change behaviour. The other presenters (flight list, airport search, and the one being renamed to `TravelInspirationPresenter`) are getting the same treatment at the same time, so the naming lines up across the feature.

I'm deliberately leaving `searchModel?.isWelleVexSelected` alone. That property belongs to `FlightSearchModelView`, and renaming it would reach the model and every reader of it. The flight list presenter also keeps reading `isWelleVexSelected` and `welleVexTraceId`, so changing it here alone would break the build. The same goes for the `booleanOrFalse()` call on it in the refresh path. The model-level rename can come separately if it's wanted.

The main risk is missing a reference. The field shows up in the declaration, in both branches of the helper, and in the two `showTripType` arguments. The helper is called in two places. The compiler will catch any leftover name, since none of these are reflective or serialized. The existing ordering comment about running last still holds. For tests, I'd check that picking a destination group forces one-way and hides the trip type, and that a normal airport restores round-trip and shows it. Any existing presenter tests should pass unchanged.